The shell's screens don't share one vocabulary for their setup steps. Some name them setLayout, initExtra, prepareData or initListeners rather than initLayout or bindListeners, and some need data prepared after findViewById. Today the base activity forces exactly five abstract steps in a fixed order, so those screens can't build on it. Every screen should extend one common base, override only the steps it uses, and get a predictable run order.

Right now BaseActivity declares initLayout, initData, initViews, updateViews and bindListeners as abstract, and onCreate calls them in that order. Every subclass has to implement all five, even empty ones. A screen whose code is written around setLayout, initExtra, prepareData or initListeners has no matching hook, so it can't be a subclass without renaming its methods. Also, initData currently runs before initViews, but some screens need it to run after findViewById, for example to load web pages or stored values into views. I'd rather make every hook a concrete no-op and have onCreate call all the names in one fixed sequence: setLayout, initLayout, initExtra, prepareData, initViews, initData, updateViews, initListeners, bindListeners. That fits the screens as they are, instead of forcing them onto one naming scheme or adding an adapter per screen. The class Javadoc will list the order and the aliases.

The risk is that initData moves after initViews. Any existing subclass that prepares view state in initData before initViews would break, so those subclasses still need checking, and their state preparation should move to prepareData. With no abstract methods left, a misspelled override compiles silently unless it carries @Override. A test should pin the call order by recording each hook in a subclass, and should check that a subclass overriding only some hooks still starts.